The country-code step of the vehicle request declares the result of `WDAPIVM_Commun.nation()` with an unclear type name, `e_2`, imported from the core types package. Nobody can tell what it holds. The variable should use the readable WinDev integer type, so the code is clear and builds against the public types.

Today the request-building procedure stores `WDAPIVM_Commun.nation()` in a local typed as `e_2`. That needs a dedicated import of `fr.pcsoft.wdjava.core.types.e_2`. The code then compares the value with `opEgal(7, 0)` to choose `vWD_pays` and `sPays`. The name `e_2` says nothing about what the value is. Since the code only calls `opEgal` on it and treats it as an integer nation code, I'll declare it as `WDEntier4` and drop the `e_2` import.

I'm keeping the declared type narrow rather than widening it to `WDObjet`, so the intent stays readable. I still need to check that `nation()` is declared to return something assignable to `WDEntier4`, that `WDEntier4` is imported here, and that it offers `opEgal(int, int)`. The same cleanup applies to the web-service test window, where `fr.pcsoft.wdjava.core.o_2` becomes `WDInstance`. Other unclear type references probably need the same treatment. A test should check that the project compiles and that the country code chosen when `nation()` equals 7 is unchanged.